The legal detail screen code calls Compose and Kotlin runtime helpers by short, meaningless names like `Intrinsics.g`, `$composer.j()`, `J()` and `ComposerKt.H/Q/P`. Nobody can tell what the skip logic or tracing does without looking it up. Use the real, descriptive API names throughout, so the composables can be read and maintained, with no change in behaviour.

The lazy item composable `content` checks its receiver with `Intrinsics.g`. It skips when `($changed2 & 17) == 16` and `$composer.j()` holds, calling `J()`. Otherwise it wraps the `HtmlTextScrollable` call in `ComposerKt.H()` guards around `Q(...)` and `P()`. These are the null-parameter check, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I am renaming each one one-for-one to its descriptive name. The mask, the key 1459114430 and the trace string stay exactly as they are, so the skip and trace behaviour do not change.

I keep the renaming mechanical rather than rewriting the group structure, because the neighbouring composables need the same treatment. `BravoVioDetailScreen`, `HtmlTextScrollable` and `OptionBox` all use `startRestartGroup`, `changed`/`changedInstance`, replace groups, `updateChangedFlags` and `Unit.INSTANCE`, and they must stay consistent with this file. Those files probably also need some new imports, which I still need to check. A test should show that the skip path still runs only when the masked flags equal 16 and the composer is skipping. It should also show that the legal content is still rendered.